The remote API test for account errors only checks that a wrong password at email/password login fails as an authentication error. The server answers differently depending on the situation: a refused login before the email PIN is verified, a wrong password, and a request that is missing a required field. The client maps these into different error types, and callers need that distinction, for example to send the user to PIN verification instead of saying "wrong password". The test should pin down each of these three cases so that a regression in the mapping shows up.

Right now the test registers "wu@example.com", checks that registering it again gives errorCode 2, and then asserts only that logging in with the password "wrong" throws AuthenticationThrowable. That tells me nothing about the account's state before the PIN is verified. It also never checks that a malformed request surfaces its server error code. I want the test to name each status separately. A 403 before verification should become AuthorisationException. A 401 for a bad password should stay AuthenticationThrowable. A 400 carrying a code should become MyClientRequestException with that errorCode readable.

The login call gets repeated with only the password changing, so I'll wrap it in a small local lambda taking the password. Logging in with the correct "pw" on the unverified account should throw AuthorisationException. This is the key check, because it shows the correct password is refused for verification reasons and not treated as a credential failure. Logging in with "wrong" still expects AuthenticationThrowable. I'm assuming the fake server checks verification and password in a way that gives 401 for a wrong password even on an unverified account; I should confirm that order in the test server.

For the 400 case I need an authenticated call with a missing field. updatePassword with a null new password fits. It needs a session, so I'll reuse the existing loggedIn helper with "ho@example.com", which is probably already verified there; I need to check that. The test should keep the exception returned by assertThrows and assert its errorCode is 1. That pins the code the fake returns for a missing field. Two imports are needed: MyClientRequestException and AuthorisationException.